Downloading a file whose response has no known length, or reports a length of zero, breaks in the download observer: an unknown size gives nonsense progress percentages and a zero size crashes with an ArithmeticException. Such downloads should run without error, and a request to stop should reliably take effect.

Right now, in the copy loop, each chunk reports progress as (finalSum * 100) / total. The comment there already says a body of unknown length reports -1 as total, which yields negative percentages, and a total of zero makes the long division throw ArithmeticException in the middle of the download. I'll guard the computation so that a percentage is computed only when total > 0 and report 0 otherwise. I'll still pass the raw total to onProgress so callers can tell the size is unknown. Clamping or skipping the call entirely would hide that progress is still happening, so reporting 0 seems the simplest honest value.

isDownloading is the flag that stops the loop when it is set to false. Stopping is probably triggered from a different thread than the one doing the copy, so I'll make the field volatile to be sure the loop sees the change. Other files that use this flag probably need a look as well. Tests should check that a -1 total and a 0 total each give progress 0 with no exception, and that 512 of 2048 bytes gives 25.